The recycle bin's action button cannot be recomposed on its own. The lambda that re-enters RecycleBinComposables.actionButton no longer matches that method's parameter types, so the UI code around it fails to build. It should call actionButton with arguments of the types the method expects.

RecycleBinToggleLambda.invoke casts its first argument to d2.o_2 and passes it, along with $isEnabled, $onClick, $colors, $shape and the changed flags, back into RecycleBinComposables.actionButton. It already casts $onClick to app.function.ActionThunk. It passes $colors, $shape and the composer through with their stored types, which are probably too general. actionButton's signature now takes a ui.ComposeKey for the colors, a support.ComposableLambda for the shape and an app.ui.cache.Composer for the composer, so the call no longer resolves. I could widen actionButton's parameters instead, but every other caller would then lose its typing.

I'll cast at the call site, the same way $onClick is handled. The sibling wrappers get the same treatment: the header, item and dialog lambdas cast their composer to app.ui.cache.Composer. The $$changed | 1 path through d2.v_2.E and the Unit return stay as they are. A build check should confirm that all these re-entry lambdas compile against the new signatures. A recomposition test should confirm that the button keeps its enabled state, colors and shape.